The item-entity renderer stores the number of stacked copies and layers it draws in byte locals. These counts are small, but the byte type is an odd fit for plain loop counters and keeps the code inconsistent with how counts are held elsewhere. Use ordinary integer counters instead, with rendering behaviour unchanged.

In class_560 two render paths work out a small count from the stack size field_4376. One is `copies`, which starts at 1 and is raised by ascending checks up to 5 for stacks above 40. The other is `layers`, which runs from 1 to 4 by the thresholds 2, 16 and 32. Both are declared as byte. The values fit in a byte easily, so nothing overflows. But byte locals mean narrowing on assignment and widening wherever the count is compared with an int loop index or used in arithmetic, and that obscures plain counting logic.

Switching both declarations to int is the minimal fix. The assignments of literal constants and the loops that consume these counts probably need no other edits, since int is wider. I still need to check that no later code relies on byte semantics, such as a method overload taking a byte or a cast. A test should confirm that the draw counts stay the same at the boundary sizes: 1, 2, 5, 6, 20, 21, 40 and 41 for copies, and 1, 2, 15, 16, 31 and 32 for layers.